The certification screen's request-start callbacks are typed against an unclear class, `b_2` from package `b.a.b`, not the RxJava `Disposable` that a request hands over when it starts. The same odd type appears in other presenters and start listeners. It makes the code hard to read and ties it to a type nobody recognises. All five start handlers in the certification presenter should take an `io.reactivex.disposables.Disposable`, like the rest of the networking code. Showing the loading indicator when a request begins must work exactly as it does now.

The certification presenter issues five requests. One returns `RnImageResponse`, one `BankInfoResponse`, two `OcrResultResponse` and one `Object`. Each `handle` method on the `CallbackAdapter` registers a start listener through `onStart`. That listener is an anonymous `Function1<b_2, Unit>`. Its `invoke` forwards to a local `onStart(b_2 it)`, which fetches the view with `getView()` and calls `showLoading()` when the view is not null. As the comment on the first handler says, the argument is never used. It just passes through.

The problem is the parameter type. `b_2` in `b.a.b` is an unclear name that says nothing about what the callback receives. Start listeners elsewhere already name the same parameter `disposable`, which suggests that what arrives is the subscription handle for the request. That handle is RxJava's `io.reactivex.disposables.Disposable`. As long as these classes name `b_2`, they depend on that type and can't be read without knowing what it is.

I'll keep the fix narrow. I swap the import for `io.reactivex.disposables.Disposable` and change the generic argument, the `invoke` parameter and the `onStart` parameter in all five handlers. I could also turn the anonymous classes into lambdas, or share one start handler since all five do the same thing. But that would change the shape of the code along with the type and make the change harder to review. The explicit `(Function1)` cast, the null check on the view and the `Unit.INSTANCE` return all stay as they are, so runtime behaviour should not change.

The raw cast is the part I need to watch. Because the listener is cast to a raw `Function1` before `onStart` gets it, the compiler won't catch a mismatch between the declared parameter type and what `CallbackAdapter` actually passes. A mismatch would only surface as a `ClassCastException` when the bridged `invoke` runs. So I still need to check `CallbackAdapter.onStart` and confirm it is declared with `Disposable`, probably as a Kotlin function type taking a `Disposable`. If it still uses `b_2`, this presenter would compile cleanly and then fail as soon as a request starts. The null-view path needs no change: with no view attached, the handler still does nothing.

Other files need the same treatment. `PerformancePresenter`, `PerformanceTurnPresenter`, `TerminalRatePresenter`, `NoOpCallback` and `EmptyOnStart` all declare `Function1<b_2, Unit>` start listeners, and they should move together so the codebase uses a single type. `EmptyOnStart` also imports `Unit`, `Function1` and `Lambda` from short `c.*` packages. Those should become the `kotlin.*` ones that its sibling `NoOpCallback` already uses. Afterwards I'll search the project for any remaining `b.a.b.b_2` import. Whether the `b_2` type can then be deleted still needs a look.

For tests, I want a check that calls each start handler's `invoke` with a `Disposable` and verifies that `showLoading()` is called when a view is attached. It should also verify that nothing happens, and nothing is thrown, when `getView()` returns null. A test that runs a request through `CallbackAdapter` end to end would be more useful than one that calls `invoke` directly. Going through the adapter exercises the raw cast, which direct calls would skip.